When the user dismisses the version-check prompt in CheckVersionActivity by tapping its close control, the app currently also jumps straight to the main screen. Dismissing the prompt should only close it and leave the user where they were, so the screen no longer forces navigation elsewhere.

Right now the close button's click listener in CheckVersionActivity calls finish() and then AppInit.jumpToMain(context), with a comment saying that closing the prompt continues to the main screen. That couples a simple dismissal to a navigation decision the activity shouldn't own. If the version check is opened from somewhere other than the startup flow, such as a settings page, closing it probably pushes a fresh main screen on top of whatever was already there. I'll keep finish() and drop the jump and its comment. The AppInit import then has no other use in this file, so it goes too.

I'd rather not keep the jump behind a condition, because what happens after the prompt closes belongs to whoever launched it. Any caller that relied on this activity to reach main, probably the startup path, needs a look so the flow still advances. A test should check that tapping close finishes the activity and does not start the main activity.